The names no longer match what the classes are. The item type a variant carries is still called MessageFormatter, though it is a variant item. The static switches such as flowFlag live on BaseConfig, which is the base of stored event records. Both should carry names that say what they are.

Right now StateCollector takes a MessageFormatter in handleEntry and recordEntry and checks it with instanceof ExperimentValue. It also reads the static flowFlag from BaseConfig, both when merging VariantResults with the previous result and when recording an entry. MessageFormatter is really the base type for what a variant sets, so ExperimentValue and PathItem extend it, and the name suggests string formatting. BaseConfig is the parent of CustomEventFactory, a stored tracked event. I'm renaming them to VariantItem and StoredEvent, not adding aliases or wrapper types, so the two names don't live side by side.

This is a rename only. Every use has to move together: NodeVisitor.accept and all its implementers (AcceptAllVisitor, RejectAllVisitor, VisitorPair, FilteringVisitor, EntryVisitor and others), the static format call in VariantRecorder, the breakEarly and stopOnInterrupt readers, and the SessionJobsTest helpers. Behaviour must stay the same. The existing tests should still pass unchanged, apart from the type names.